The schedule and score screens crash when the server sends a response that is not valid JSON. Today only a missing field or a null result is tolerated. A malformed response should be handled the same way: no crash, and the screen still builds its list with no schedule data.

In ScheduleScoreFootballHalvesFragment, the response handler parses the result with Gson inside a try block that catches only NullPointerException. That covers a null result string and a missing success Boolean that fails on unboxing. Malformed JSON makes Gson throw a JsonParseException subclass, which is unchecked. It escapes the catch and probably crashes the app before the list is regrouped by dataType. The simplest fix is to widen the catch to NullPointerException | JsonParseException and import it from com.google.gson. That keeps the current fallback of printing the stack trace and continuing with whatever was collected. I could catch RuntimeException instead, but that would also hide real bugs in the item-mapping loop, so I keep the catch narrow.

The same pattern appears in many sibling screens: the volleyball, football, other and beach soccer fragments, the playoff fragment, the calendar, and the view-schedule activities. Each of these gets the same change. The ScheduleScoreBeachSoccerFragment comment that says malformed JSON is not caught needs updating too. A test should feed a truncated or non-JSON string to the handler and check three things: there is no crash, the code after the catch still runs, and the schedule data stays empty.